The Robolectric tests fake other apps' content providers: the phone's contacts in the recipients-and-date test and the gallery in the compose test. Each fake repeats the same do-nothing overrides of onCreate, getType, insert, delete and update around the one method it actually cares about, query. I want each fake to declare only its query answer, so the shared boilerplate lives in one place.

Today Contactos in DestinatariosYFechaTest extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Only query does real work: it builds a MatrixCursor keyed on args[0], where contact 1 has an email and contact 2 has none. Galeria in ComponerTest carries the same stubs. Every new fake provider would copy them again. I'll put those five overrides into one abstract read-only base class in the main test package. Contactos then extends it, overrides only query, and drops its ContentProvider and ContentValues imports. I prefer a base class over a helper or a shared static fake because each test needs its own query logic and its own registered provider class.

Contactos already returned null from getType, so it keeps the same behaviour. Galeria differs: it returned "image/jpeg" from getType, and on the base class it will return null. The compose test's image-picking path still needs a look to confirm nothing reads the MIME type. If something does, Galeria should keep its own getType override. The existing tests are the check here: contact 1 and contact 2 should still resolve as before, and the gallery pick should still yield the file path.